The Wimax payment view model still strips the currency marker from typed amounts by calling the old ViewUtils4.replaceWithCurrency helper with its long positional-argument form. The other payment and transfer view models are moving off ViewUtils4 to the shared currency-replacement helper. This view model should follow, so amounts are cleaned the same way everywhere and ViewUtils4 can eventually go.

WimaxPaymentViewModel2 runs the same cleanup in two places. In onWimaxPaymentViewReady, the combineLatest over userId and amount does it. In onAmountViewReady, the amount subscription does it. Each call passes the trimmed text to ViewUtils4.replaceWithCurrency along with "", false, 4 and null. Those trailing 4 and null look like default-argument plumbing rather than real choices. The QR withdraw view model already calls replaceWithCurrency("") as an extension on the trimmed string. The EMV and fund-transfer handlers now call ReplaceWithCurrencyKt.replaceWithCurrency(trimmed, "", false). So the consistent move is to call the extension here too, with only the replacement argument.

The risk is the third parameter. Before, false was passed explicitly. Now it is left to its default. I need to confirm that the extension's default for it is false. Otherwise bareAmount changes, and so does the bareAmount != text check that follows. A test should feed amounts with and without the currency marker, plus surrounding whitespace, and pin down that the model amount and the validity LiveData match the old results.